The main forum screen no longer fits the rest of the forum code, and its nickname lookup is broken. When a player has no nickname, the lookup sends two unrelated game values instead of the player's account and session key, so the server cannot identify them. The screen should identify the player the same way the reply and new-post screens do. The board list should fill the current board model's fields. The "攻略大全" entry's icon should come from the configured forum server, not a fixed host. The screen should also use the shared button font, activity registration and sliding-menu calls that the other forum screens use.

Right now, when `nickname` is null or empty, this screen calls `BbsApi.fetchNickname(GameData.emotionTable, GameData.gameKey, moduleLoader)` and sets `loading` to true. Those two values have nothing to do with who the player is. The reply screen and the new-post screen are moving to `GameData.account` and `GameData.sessionKey` as the pair that identifies a player, and the content screen also passes those values as "username" and "sessionid" when it reopens this activity. The nickname request should send the same pair. This is the only behavioural fix here. Everything else is about making the screen agree with the helpers and models the other forum screens now use.

The board parsing loop fills a `BoardInfo` for each JSON site using old field names: `fid`, `name`, `posts`, `threads`, `icon`, `todayPosts`. They need to become `boardId`, `boardName`, `pageCount`, `postCount`, `iconUrl` and `flag`. The JSON keys stay the same ("fid", "name", "posts", "threads", "icon", "todayposts"), and so does the `status == 1` filter. I will check that the mapping agrees with how `BoardInfo` and the board adapter read these fields, especially "posts" into `pageCount` and "threads" into `postCount`, because those names do not obviously match the keys. The fixed "攻略大全" entry needs the same renames.

That entry's icon currently points at a hard-coded host. I'll derive it instead from `BbsApi.serverUrl`, replacing "blanket.do" with "images/tt04.png", so the image comes from whichever forum server is configured. One edge case: if `serverUrl` does not contain "blanket.do", the replace does nothing and the icon URL becomes the API URL itself. The image load would then fail quietly rather than crash. I accept that, but I still need to confirm what `serverUrl` looks like. Building the image path from a separate base-URL constant would be cleaner, but none exists, and this keeps the server configured in one place.

The remaining edits are renames to match the shared helpers. `BbsUtils.initActivity` becomes `addActivity`, the same call the new nickname screen makes in its `onCreate`. The advice button takes `Tools.getFontTypeface()`, which the content, list and post screens also use. The four menu handlers call `slidingMenu.scrollToNext(slideOutTask)` instead of the unclear single-letter `b`. Each handler still checks `!loading` first, so menu actions are still ignored during a load. The unused-looking field `nickname2Dummy` becomes `isBusy`. I'll check nothing else in the file reads it under the old name, and I won't give it new meaning here; `loading` remains the guard.

Other files have to move in step. The list activity now reads `XianmoBBSActivity.backgroundDrawable` and `backgroundBitmap`, so the static background fields in this class must carry those names. `BoardInfo`, `BbsUtils`, `Tools` and the sliding-menu class must expose the new names, and the new nickname screen expects to be started with request code 10 and a "nick" extra. I'll check that whatever opens it from here passes that extra and handles result code 10.

For tests, I want to pin down three things. First, with an empty nickname, `fetchNickname` is called with `GameData.account` and `GameData.sessionKey`, and `loading` is true afterwards. Second, a sample site array fills `boardId`, `boardName`, `iconUrl` and the other fields from the expected keys, and a board with status other than 1 is left out. Third, the appended strategy entry's `iconUrl` equals `serverUrl` with "blanket.do" swapped for "images/tt04.png". A menu handler called while `loading` is true should not scroll the menu.